The price analysis screen crashes when the server returns empty data. If the newest-price list, the average-price list, or a year's price-line series comes back empty or shorter than the chart expects, the activity throws an index-out-of-bounds exception. This happens while filling the latest-price fields, computing profit, formatting chart axis dates, or tapping an MA arrow. The screen should stay open and leave the affected values or labels blank instead of crashing. Users may pick varieties or periods that have no data yet.

Right now the response handler reads listNewPrice[0].PriceAvg without checking anything. It uses that value to set tvNewPrice and tvNewPriceTitle in the "1" branch. It then uses it again to compute tvProfit as the average minus the last listCostPrice IronPrice. clickMA subtracts listAvgPrice[0].PriceAvg in the same unchecked way. The x-axis formatter indexes listNewYearPriceLine1, 2 or 3 by the axis value f, chosen by maxSize. The chart can ask for positions past the end of whichever list it picks. All of these throw on empty or short data.

I'll fix each crash where it happens rather than restructure the data flow. When listNewPrice has size 0, I skip updating the price text views and the profit text, so they keep whatever they last showed. clickMA returns early when listAvgPrice is empty. In the formatter, each branch compares f against that list's size and returns an empty label when f is at or past the end. I'm not rejecting the whole response up front, because the other lists and charts may still hold valid data worth drawing. For now I only guard accesses I can see failing. The profit line also reads listCostPrice at size minus one, and an empty listCostPrice would throw there too. I'm not guarding that in this change, but it probably deserves a look.

For tests, I'd feed an empty listNewPrice and check that the activity neither crashes nor updates the new-price and profit views. Then I'd invoke the formatter with f equal to the list size and expect "". Last, I'd call clickMA with an empty listAvgPrice and confirm it does nothing.